The withdrawal record screen has nothing to show. Each record entry in the response model is empty, so the amount, status and time the server sends for a withdrawal are dropped on parse. Users need to see each withdrawal's amount, time and status in the list, page after page.

Right now the innermost `DataBean` inside `TiXianRecordBean` has no fields at all. The outer wrapper probably parses fine, but each element of the list comes through with nothing in it, so a row adapter has nothing to bind. The fix is to give `DataBean` the fields the record list needs: `id` as an int, plus `amount`, `status` and `create_time` as strings. Each one gets a getter and a setter. I'm keeping the server's snake_case names, as `create_time` and the other beans do, so the JSON maps straight across without annotations.

I'm keeping `status` and `amount` as raw strings. The row shows them as text, and I won't guess at an enum or a number format the server hasn't been pinned down to. The other empty beans in this batch are being filled the same way. Still to check: the real type of `id` in the response. A test should parse a sample record and assert that all four values are filled in.